AppUtils has no test coverage for choosing the grid split from a channel count, or for formatting a duration in seconds as hours, minutes and seconds. A wrong split hides channels on screen, and a wrong time string misleads users.

AppUtils.getShowView takes a channel count and returns the size of the split layout. The tests expect it to return the smallest square grid that fits every channel: 1 for one channel, 4 for three, 9 for five, 16 for ten. The case with forty channels also expects 16, so the largest grid seems to act as a cap rather than growing further. That cap is the behaviour most worth pinning down, together with counts that fall between the squares. I am not changing AppUtils here, only adding assertions for what it should do now. I still need to check whether it uses exact thresholds or some other branching.

AppUtils.getTimeSize should turn a number of seconds into a zero-padded HH:MM:SS string. Checking 3725 seconds against "01:02:05" covers all three fields at once, including the padding of single digits. I am putting both checks in one new test in the existing test class, since they are small, independent helpers.